The hike detail screen is hard to read and maintain. It handles the selected hike as an unnamed entry type, reads every figure through single-letter fields such as b, c, e and l, takes its view model as an unclear t_2 type, and uses unnamed lambda slots for the delete dialog and the export and share buttons. Nobody can tell which field is distance, start time or moving speed without tracing the constructor. The screen should use the hike model's real type and field names and meaningful names for those slots. Everything the user sees and every behaviour must stay exactly as it is.

The screen's content lambda pulls the selected entry out of $selectedEntry as an E1.b_2. It then reads b for the title, c as the start time, d as the nullable end time, and e as the raw distance, which it divides by 1000.0 for display. It passes f, g, h, l, j and k to the stats composable, and m alongside the tags. The view model field and constructor parameter are typed t_2. The delete dialog's title and text and the export and share button labels come from c_2.f, c_2.g, c_2.h and c_2.i. None of these names say anything, and nearby comments have to describe fields by their position.

The hike model is app.hike.db.Hike. Its constructor order, as the schedule job and the copy helper build it, is hikeId, name, startTime, endTime, distanceMeters, elevationGainMeters, elevationLossMeters, averageSpeedKmh, maxSpeedKmh, minAltitudeMeters, maxAltitudeMeters, movingSpeedKmh, massifId. Lined up against the letters, that gives b=name, c=startTime, d=endTime, e=distanceMeters, f=elevationGainMeters, g=elevationLossMeters, h=averageSpeedKmh, j=minAltitudeMeters, k=maxAltitudeMeters, l=movingSpeedKmh and m=massifId. The one letter from b to m that the screen never touches is i, which is maxSpeedKmh. That fits: the stats call takes average speed, then moving speed as lValue, then the min and max altitudes, and no top speed. I want the mapping exact, because a swap between two Double fields would still compile and would quietly show the wrong figure.

The view model the screen receives is a TrackRepository. The repository is also gaining named accessors such as hikeDao, so typing $viewModel and the local variable as TrackRepository costs nothing, and the captured lambdas (y_2, E.d_2, r1_2) still receive the same object. For the four label slots, I move to named holders: deleteDialogTitle, deleteDialogText, exportButtonLabel and shareButtonLabel. The alternative is to keep c_2 and comment each use, but a comment can drift out of date and a name at the call site cannot.

This has to stay a pure rename. I won't change the composer group keys (820918351, 820929489, 1781577963, -448527862), the remember and e0 pattern for the dismiss callbacks, or the changed flags such as 48, 25088, 1772598 and 805306368. Those control recomposition and slot-table layout. Duration keeps its exact shape: null when endTime is null, otherwise endTime minus startTime, with no clamp for an end before the start. The distance keeps its division by 1000.0. The date formatting still reads the start time as epoch milliseconds.

Other code needs to match. The repository already computes hours from the hike's startTime in place of createdAt and calls copy with the named Hike fields. The holder object for the four labels must exist with those fields and must hold the very same lambda instances c_2 held; otherwise the dialog and buttons would change. The e0_2 and E.C0_2 captures now receive a Hike, so their parameter types probably need the same update, and that still needs a look.

A test should open the detail screen for a hike with known, distinct values in every field. It should check that the title shows the name, the distance shows 2.5 for 2500, each stat lands in its labelled slot, and the massif reaches the header. It should also check that the duration is 60000 for a start of 1000 and an end of 61000, and is absent when the end time is null. Finally, it should confirm that the delete dialog and the export and share buttons still show their labels.